The shapefile import test's helper that opens a tree node's context menu always fakes the right-click at a fixed point (10,10). Once the tree is scrolled or folders reopen after a rebuild, that point is not on the node's row. The click should land on the node's actual row so the correct popup menu item is found reliably.

At present the helper finds the node by class, selects its path, and calls displayPopupMenu with a MOUSE_PRESSED event at fixed coordinates 10,10 relative to the tree. Folders that were open before a rebuild probably open again, so the tree can grow past the viewport. The node may then sit far from the top or be scrolled out of view, and a click at 10,10 no longer matches where that row is. The popup either shows in the wrong place or, if displayPopupMenu uses the event location to decide on its target, works on the wrong row. That makes the later GuiDriver.find for the JMenuItem flaky.

I keep the existing selection step. I also call scrollPathToVisible so the row is actually on screen. Then I take getPathBounds for that path and put the event a few pixels inside the row's top-left corner, at row.x + 5 and row.y + 5. getPathBounds could return null if the path were not viewable, but selecting and scrolling to it should expand its parents. A test should show that the context menu item is found even when the target node is well below the first rows.